The entity classes for the Skibidi Strider 2 mob, along with the other mobs in the mod, have redundant explicit casts all over them. Sound getters wrap each registry lookup in a SoundEvent cast. Attack-reach overrides wrap their arithmetic or constants in a double cast. Some entities cast synced data reads to String or item suppliers to ItemLike. These casts make the code noisier and harder to read, and they draw redundant-cast warnings. The wanted outcome is the same entity classes without the unneeded casts. Gameplay behaviour, sounds and attack reach must stay exactly as they are.

In this strider entity, the first MeleeAttackGoal's m_6639_ returns the own width (m_20205_) squared plus the target's width, all wrapped in a (double) cast. The second goal returns a (double) 16.81 literal. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The registry lookup is typed to the sound event type, so the SoundEvent cast restates its return type. The reach expression is a float, and the method's double return type widens it implicitly. The literal 16.81 is already a double.

I am dropping the casts rather than adding suppressions or pulling in a helper, because the expressions already have the right types. The float-to-double widening happens at the return either way, so the computed reach is unchanged. That holds even though the multiplication and addition stay in float. The cast only ever applied to the finished sum. Sound ids, volume 0.15f and pitch 1 stay as they are. The same cleanup belongs in the sibling entities. In SkibidiToiletEntity and GToiletP1Entity it covers the sound and reach methods, and in SkibidiStriderEntity the sound methods. GToiletP1Entity and GToiletP3Entity also return synced entity data through getTexture, and GToiletP3Entity through getSyncedAnimation, with String casts. GToiletP3Entity casts an item supplier's get() to ItemLike in its drop method, which lets its ItemLike import go. Other files probably have the same pattern and still need a look.

The edge case to watch is any cast that is doing real work. That would be a generic accessor returning a raw type, or an int/float division where the cast changes the result. Here every affected expression already yields the target type. A compile with warnings on should confirm it. There is no behaviour to test beyond checking that the attack-reach values and resolved sound events stay identical.